The crash module's Retrofit factory, CrashAssistApiProvider, is written against types whose names are unclear and do not match the libraries it works with: I_2 and V_2 where an OkHttp client and a Retrofit instance are meant, JsonFormat where a kotlinx serialization Json is meant, CloseableUtils for the null check, and its own provider and factory interfaces. It should use the real OkHttp, Retrofit, kotlinx serialization and Dagger types, like the other factories in the SDK, so it plugs into the dependency graph cleanly. Its behaviour must stay the same: the same argument order, a failure on a null result, and the same constructor and create signatures.

Right now CrashAssistApiProvider.get() reads three injected providers: config, the OkHttp client and the JSON format. It casts each result and passes them to the static provide, which asks NetworkModule.INSTANCE.createRetrofit for the instance and null-checks it. The JSON format comes from a field called httpClientProvider. That name is misleading, and the constructor takes the providers in a different order from the field declarations. Every type in this flow has an unclear name (I_2, V_2, JsonFormat, CloseableUtils, inject.LazyProvider, di.ComponentFactory). None of them tells a reader or the compiler that this is a Dagger factory producing a retrofit2.Retrofit from an okhttp3.OkHttpClient and a kotlinx.serialization.json.Json.

My fix is to swap the types and leave the structure alone. The class will implement dagger.internal.Factory and hold javax.inject.Provider fields. get() and provide will return Retrofit and take OkHttpClient and Json. The null check will go through dagger.internal.Preconditions.checkNotNull. The code invites a tidy-up, such as renaming httpClientProvider to something about JSON or reordering the constructor to match the fields. I won't do either. The component probably calls create and the constructor positionally, so keeping config, OkHttp client, then JSON in that order, and keeping the same parameter names, avoids a silent mix-up. The core RetrofitClientFactory uses checkNotNullFromProvides. I'll keep plain checkNotNull here so this factory's failure behaviour doesn't change.

The edge cases stay as they are. A null from createRetrofit still fails at the check and never reaches a caller. A provider bound to the wrong type still fails at the cast in get(). The classes around this one need matching treatment. AssistClientProvider will hand out Json, which is what feeds httpClientProvider. The core factories and ServiceConfigProvider are moving to the same Dagger and library types. I still need to check that NetworkModule.createRetrofit in the crash package takes CrashAssistConfig, OkHttpClient and Json in that order. Any component wiring that names the old provider type also needs updating.

A test should check that provide returns exactly the instance NetworkModule builds. It should also check that get() passes okHttpClientProvider's value as the second argument and httpClientProvider's value as the third, to catch a swap. Finally, it should check that a null Retrofit causes a failure rather than being returned.